Code outside the embedded player component needs the provider for the player's dialog control and the provider for its sheet controller. Today it cannot get them, because only some bindings, such as the cipher activity helper, have static accessors. Expose these two so callers can use the same scoped instances.

The component keeps its bindings in numbered fields, and a few have static accessors that cast the field to a Provider. cipherActivityHelperProvider is one, returning binding77. Nothing reaches the dialog control or the sheet controller this way yet. I map them to fields using how the switching provider numbers things: a binding's new dependencies follow right after it, in the order its case reads them, as 57 reads 58, which reads 59. Case 33 reads the dialog control before the share action at 35 and the dialog factory at 37, so the dialog control is binding34. Case 35 reads its dialog builder first, which makes that builder binding36. Case 40 builds its context-menu provider from the same source, so binding36 is the sheet controller.

I write this numbering rule down as a comment because the field names say nothing about what they hold. The new accessors follow the existing pattern, a static method taking the component and casting the field, and nothing else changes. A test should resolve both providers from a built component. It should check that binding34 gives the dialog control and binding36 the sheet controller, and that each returns the same scoped instance that cases 35 and 40 use.